Parts of the callback dispatcher carry names that mislead readers. The static accessor `getInstance()` returns the shared HTTP client, not a dispatcher instance. In `notifyProgress` and `notifyMessageCallbacks`, the parameter names do not match the values they hold: the first two are labelled `appKey` and `targetId` the wrong way round, and the progress lookup key is called `progress` though it identifies a message. The names should say what each value really is, and behaviour should stay exactly as it is.

`getInstance()` lazily builds a `NativeHttpClient` from `AppContext.context` and caches it in `httpClient`. Callers such as `AbstractTask` and `ExecutorHolder` write `CallbackDispatcher.getInstance().get(...)` and `.download(...)`, which reads as if they fetch a dispatcher singleton. I'll rename it to `getHttpClient()` and update those call sites. A grep for any remaining `getInstance()` on this class is needed, because a missed one won't compile.

In `notifyProgress` and `notifyMessageCallbacks`, the first two parameters go straight through in the same positions to `CallbackRegistry.getProgressCallbacks`, `getBasicCallbacks`, `unregister` and `PendingMessageTracker.remove`. From how those values are used, the first is probably the target id and the second the app key, and the integer passed to the progress lookup is probably a message id. I still need to confirm this against the registry's and tracker's own parameter names and against the callers. I'll swap the names, not the values: the parameters become `targetId, appKey` and the int becomes `messageId`, and each is forwarded in the same position as today. The argument order at runtime does not change, so callers need no edits. Reordering the values instead would silently break every existing caller, since both are plain Strings and the compiler can't catch it. A test should register a progress callback and a basic callback under a known (targetId, appKey, id) key. It should then check that these two methods still find the callbacks, and that the basic callbacks are unregistered and the pending message is removed afterwards.